The story strip adapter and its sibling adapters are written against RecyclerView and image-loading types with unclear single-letter names (RecyclerView.g, RecyclerView.c0, and an image helper called through e_2.e(context).a(...).a(view)). Nobody can tell at a glance what these calls do, and the code probably won't line up with the documented RecyclerView and Glide APIs the project depends on. I want these adapters written against the standard, readable RecyclerView adapter and view holder types and the usual Glide loading calls. Story rows should still show their thumbnail and profile image, and ad rows should stay exactly as inflated.

Today the story strip adapter extends RecyclerView.g parameterised on RecyclerView.c0. Its two view holders, StoryViewHolder and AdViewHolder, extend RecyclerView.c0, and onBindViewHolder and onCreateViewHolder are typed against c0. When a row is ITEM_TYPE_MAIN, the bind step takes the entry from HomeFragment.storyList and calls e_2.e(context).a(url).a(imageView) twice: once for videoThumbnail into the thumbnail view and once for profileImg into the CircleImageView. Ad rows are left alone. The names are unclear, but what they do is plain: an adapter base class, a view holder base class, and a with/load/into image request.

The need is readability and alignment with the public APIs. I am replacing the types with RecyclerView.Adapter and RecyclerView.ViewHolder and the image calls with Glide.with(context).load(...).into(...). I could add a small local helper that hides the loading chain, but that would only add another layer of names. The adapters already read as straight Glide chains, so using Glide directly keeps them obvious. The same mapping has to be applied across the sibling adapters: the video feed, related video and random-user grid adapters. In those, the chained b(drawable) becomes placeholder and the a(drawable) before the target becomes error. For example, the feed's profile image keeps only its error drawable, R.drawable.user. This adapter had no placeholder or error drawable, so it gets plain with/load/into. I won't add any here, because that would change what users see.

For edge cases, behaviour has to stay identical. The view-type check still binds only ITEM_TYPE_MAIN rows. The ad holder still gets nothing bound. The click listener on itemView is untouched. StoryViewHolder still finds its views by id. The import switches to com.bumptech.glide.Glide. Any other classes that still refer to RecyclerView.g, RecyclerView.c0 or e_2 outside these adapters need a look, since a half-converted tree probably won't compile cleanly. I also need to check that whatever sets these adapters on a RecyclerView still type-checks against Adapter.

A test should pin down a few things. Binding a story row requests the thumbnail and profile URLs into the matching views. Binding an ad row touches nothing. onCreateViewHolder returns a StoryViewHolder or AdViewHolder for the matching view type. In the sibling adapters, the placeholder and error drawables survive the renaming in the right order.